The fitness profile dialog loses its save callback when Android recreates it, for example after a rotation or after the process is restored. Pressing OK then crashes because the listener is null. The dialog should keep working after recreation and still report the saved profile to the fitness page. The sibling fitness dialogs need the same fix.

Today FitnessProfileDialogFragment gets its OnProfileSavedListener only through createInstance and holds it in a plain field. When the system recreates the fragment, it uses the no-argument constructor, so mListener is null. onOkButtonClick calls the listener without a check, so it crashes. A callback object such as a presenter cannot go into the arguments bundle. The dialog has to recover it from something that survives recreation. The target fragment does survive, and the fitness page's presenter is the real listener. So in onCreate, when mListener is null, I'll cast getTargetFragment() to FitnessFragment and take its presenter. FitnessFragment needs a public getPresenter() for this.

This only works if every caller sets the fitness page as the target fragment. I still need to check those call sites. If no target was set, the getPresenter() call would throw in onCreate. The presenter must also already exist when the dialog's onCreate runs after restore. That depends on FitnessFragment's lifecycle and is worth checking. The measuring, setting, action and level dialogs get the same treatment, and the more-info dialog takes its callbacker directly from the target fragment. The level dialog also has to save its thenStartTraining flag. A test should rotate the device with the dialog open, press OK, and confirm that the presenter receives the callback.